The search field's throttle posts a search in two places: once immediately when an edit comes 500 ms or more after the last search, and again later for edits inside that window. Each place builds the trimmed keyword and updates the last-search time separately. The two copies can drift apart. Both paths should produce exactly the same search request and timestamp, with nothing else in the throttle's behaviour changing.

Right now the text watcher computes currentTime and cancels any pending trailing runnable. If at least 500 ms have passed since lastSearchTime and the text was not set through setSearchWord (isSetInput), it trims inputEditText's text, stores currentTime in lastSearchTime and posts a SearchRequest. Otherwise, when not isSetInput, it schedules the runnable for the remaining part of the 500 ms. That runnable does the same work inline, except that it reads inputEdit and stamps System.currentTimeMillis(). Having two copies is the problem. The field names differ, and I need to confirm that inputEdit and inputEditText refer to the same view before I merge the paths.

My plan is to give the runnable a name that describes what it does, postSearch, and have the immediate branch call postSearch.run() directly. The throttle logic stays unchanged, including the removeCallbacks, the 500 ms comparison, the delay arithmetic and the isSetInput guards. The one small difference is that the immediate path now stamps the time a moment after currentTime was read, which does not matter. Tests should confirm three things: an edit 500 ms or more after the last search posts immediately with the trimmed keyword, a fast burst posts the final text once after the window closes, and text set through setSearchWord never posts a search.